LimitedMemoryCache still logs its oversized-cache warning through the old ImageLoaderLog helper in the imageloader package. It should log through the library's own logging utility in its own package, so that all log output goes through one place and is configured there.

The constructor in LimitedMemoryCache sets up the currentSize counter. It does not reject a sizeLimit above MAX_CACHE_SIZE; it only warns, with the text "You set too large memory cache size (more than %1$d Mb)" and WARN_SIZE_MB as the argument. That warning goes through ImageLoaderLog.warn, a helper in the separate imageloader package. The rest of the library probably logs through L in com.nostra13.universalimageloader.utils, so this class ties the cache to an outside logging helper. It also gets around any central switch that turns logging on or off.

I'm switching the import and the call to L.w and keeping the same format string and argument. Other classes probably still use ImageLoaderLog and need the same switch, and the old class can go only once nothing else uses it. A test should check that a limit above MAX_CACHE_SIZE still builds the cache, logs the warning with WARN_SIZE_MB filled in, and does not throw.